The offer query builder, like several other query builders in the pedido module, passes bare numbers such as 3, 8, 10 and 12 as the operator in every restriction it builds. Nobody reading the code can tell which comparison each number means, so checking a filter like "offer valid on this date" means looking up the query library. I want these builders to name their operators: equality, less-or-equal, greater-or-equal, membership. The SQL each builder produces must not change, and the validity-date comparisons and the subquery filters by partner, branch, user, location, partner group and order type must keep working exactly as they do now.

Today every restriction in OfertaQueryBuilder is built with a bare int as its first argument. tabelaPrecoProduto uses 3 on the price-table id. ofertaVigente uses 10 on dataInicioVigencia and 8 on dataFimVigencia. The filters by partner, branch, user, local, partner group and order type all follow one pattern: build a QueryObject over the link entity (OfertaParceiro, OfertaLocalFilial and so on), restrict it with 3, or with 12 for the set of group ids, project "oferta", then add a 12 restriction on idOferta against that subquery. The logic is fine; the numbers simply say nothing about what they do.

From how they are used, I read 3 as equality, 12 as membership (IN), 10 as less-or-equal and 8 as greater-or-equal. The validity check then reads as start ≤ date and end ≥ date, which is the meaning the javadoc on ofertaVigente implies. The query library probably already exposes named constants for these on IRestriction: EQ, LE, GE, IN, and in the sibling builders IS_NULL, AND and OR. I'll use those instead of declaring local constants in each builder. Local constants would scatter duplicate definitions across the module and could drift from the library. Wrapping everything in helper methods like eq() or in() would also be more churn than a readability fix needs.

This only works if it is purely a rename. Before switching, I need to confirm in IRestriction that EQ is 3, LE is 10, GE is 8 and IN is 12. In the sibling builders I also need IS_NULL to be 7 and the AND/OR group constants to be 1 and 2. If any value differs, the swap silently changes semantics. Swapping LE and GE would be the worst case, because it would flip which offers count as currently valid. For this class the only new dependency is the IRestriction import next to Restriction. The null guards on each identity and on idsGrupoParceiro stay untouched, so passing null still adds no restriction at all.

The same cleanup belongs in the other builders that use the magic numbers: DescontoQueryBuilder, LocalTabelaPrecoQueryBuilder, TabelaPrecoProdutoQueryBuilder and any others in the module. Doing them together keeps the codebase consistent. DescontoQueryBuilder needs extra care. Its two-date vigencia deliberately pairs GE on the start with LE on the end, the reverse of the single-date form. A mechanical rewrite must keep that pairing rather than "fixing" it. Some javadoc there still describes the filters as "type 8" and "type 10", so that wording probably needs updating to match the named operators.

Edge cases worth keeping in mind: the subquery restrictions use IN with a QueryObject as the value, while the group filter uses IN with a collection of ids. Both must map to the same constant the library already handles for both value kinds. The dates passed to ofertaVigente are compared inclusively on both ends. That inclusiveness is part of the current behaviour and has to survive.

A test should build an OfertaQueryBuilder with each method and inspect the resulting restriction group. For ofertaVigente, it should check the operator is LE on dataInicioVigencia and GE on dataFimVigencia, and that both carry the given date. For each subquery method, it should check the outer idOferta restriction uses IN and the inner one uses EQ, or IN for partner groups. Null inputs should add nothing. A small assertion pinning the constant values (EQ equals 3, and so on) would also catch any future renumbering in the library before it alters queries.